Fragments in this app launch activities through a one-line wrapper named `O(Intent)`, defined on the shared fragment base classes, instead of the standard `startActivity`. The name tells a reader nothing and hides plain framework behavior. Call sites should use `startActivity` directly, and the redundant wrappers should go, with no change to what any launch does.

In `ItemClickListener`, three launches go through `fragment.O(intent)`. One hands an HLS URI to an external player by package and class. One starts VLC's `VideoPlayerActivity` with a `position` extra of 90000L. One starts the in-app player with description and category extras. `O` is a final method on the base fragment classes `t_2` and `m_2`, and all it does is call `startActivity(intent)`. Calling `startActivity` directly is therefore a pure rename with the same behavior. Exceptions behave the same too: the `ActivityNotFoundException` catch around the external-player launch still wraps the call.

I could keep `O` as a deprecated alias, but that leaves two names for one action. So I'm removing the wrappers, along with the `Intent` imports that then go unused, and updating every caller together. That covers `PlayerControlsFragment`, the catch-up handlers, `UpdateDialogFragment`, `InstallPlayerClickListener`, `SeriesDetailFragment`, `CastFragment`, `ClickDispatcher`, and this listener. A compile, not a search for remaining `.O(` calls on fragments, is the real check. A test could assert that each click path still fires the same intent, with the same component and extras.